The snackbar helper does not build against the Kotlin runtime and Material Components APIs the rest of the project now uses. It still refers to helper, lambda and Snackbar members by short, unclear names that do not exist under those libraries. On top of that, the list screens call members that the helper does not offer: make, showResId, showMessage, setAction with a string resource, addCallback, setBackgroundColor, setDelay, hideDelayed, hideAndClear and vibrate. I want the helper to compile and to provide those calls, with its current shared-snackbar behaviour unchanged, so the list screens build and work.

SnackbarManager keeps one static Snackbar. Every make call replaces it, and every setter, show and dismiss acts on whatever is stored at that moment. Its lazy main-thread handler, its lambda classes and its null checks all go through types with unclear names such as m.f_2, m.z.c.l_2 and k_2. The Snackbar calls have the same problem: c0 and d0 for creation, e0 for the action, f0 for the text colour, L, M, O, S, t, w, p and K for the rest. The other files being changed move to kotlin.Lazy, LazyKt, Function0, Function1, Unit, Lambda and Intrinsics, so this class has to match them or it stops compiling.

Most of the work is mapping each call to its real counterpart without changing what it does. k_2.g becomes Intrinsics.checkNotNullParameter and k_2.f becomes checkNotNullExpressionValue, keeping the same message strings. c0 and d0 both become Snackbar.make, one overload taking a resource id and the other a string. e0 becomes setAction, f0 setActionTextColor, L setAnchorView, M setBehavior, O setGestureInsetBottomIgnored, S show, t dismiss and w getContext. The Behavior override E becomes canSwipeDismissView. DismissCallback extends Snackbar.Callback and overrides onDismissed, calls removeCallback on itself and calls invoke on the Function1. SnackbarClearAction implements Function1<Integer, Unit> with invoke and returns Unit.INSTANCE. I am keeping each of these as a one-to-one swap rather than rewriting the class, because its comments describe ordering that has to stay the same. An unresolved message in makeWithModel throws before a new snackbar is created. A null onClicked still reaches setAction as a null listener. Each setOnDismissed call adds another callback that removes itself after it fires once.

Most of the calls the list screens need are thin wrappers over existing members, so their behaviour stays in one place. make and showResId forward to makeWithResId, showMessage to makeWithText, setAction(int, …) to setActionResource, addCallback to setOnDismissed, and setDelay to showDelayed. show$default follows the default-argument convention: when bit 4 of the mask is set, or the duration is null, it uses SnackbarDuration.SHORT, then makes the snackbar and shows it right away. setBackgroundColor paints the snackbar's view, and like the other setters it does nothing when no snackbar exists. vibrate calls vibrateFor with 100 ms. vibrateFor returns early with no snackbar and checks that the Vibrator service exists and hasVibrator before it vibrates.

Two of these names need a look alongside their callers. hideDelayed forwards to showDelayed and hideAndClear forwards to show, so what each name says differs from what it does. Vibration probably also needs the VIBRATE permission in the manifest. The single-argument vibrate(long) is deprecated on newer API levels, which I am accepting for now.

The edge cases come from the shared field. Any setter called before a make call is a silent no-op. setActionResource also skips when the snackbar has no context. clearSnackbarOnDismiss, through SnackbarClearAction, drops the stored snackbar unless the dismiss event is 3. A later make can replace the snackbar while an earlier dismiss callback is still pending. The HandlerFactory lazy must still produce a Handler on the main looper, because showDelayed posts ShowRunnable to it.

Tests should cover the following. show$default picks SHORT when bit 4 of the mask is set and keeps a non-null given duration otherwise. makeWithModel throws on a null message and leaves the previous snackbar in place, but only skips an unresolved action text or colour. A null onClicked still results in a setAction call. DismissCallback invokes onDismiss before it removes itself, and skips the removal when the snackbar is null. The clear action keeps the snackbar only for event 3. Each new wrapper forwards to the member it names. I also need to check that the other callers compile against the Function1 and Unit signatures.